The VAT invoice form in the export bottom sheet still builds its invoice info with the old field names (taxCode, compName, compAddress, receiverName, receiverAddress, receiverEmail, receiverNote). The model now uses clearer names, and the new company list reads companyName, taxIdNumber and companyAddress. The sheet needs to build the info with those names so it compiles and fills the same data as before.

This bottom sheet creates VATInvoiceInfo in two places. One is the validation path, which returns the info only when StringUtils.isValidEmail(email) passes. The other is the call that hands the form's current values to vatInvoiceViewModel.setData. Both still use the old named arguments. VATInvoiceInfo's fields have been renamed, and CompanyInfoAdapter already binds info.companyName, info.taxIdNumber and info.companyAddress, so every construction site has to move to the new names. That means taxIdNumber, companyName, companyAddress, recipientName, recipientAddress, recipientEmail and note. The local values stay the same; only the parameter names change. I keep named arguments rather than positional ones, because swapping companyAddress and recipientAddress would still compile and would be easy to miss.

The scroll helper also changes shape. The free function scrollScreenToTopOfView(scrollView, v) becomes an extension called on the scroll view, binding.scrollView.scrollScreenToTopOfView(v). This fallback still runs when validation fails and the method returns null. I should probably search the project for other callers of the old function form and of the old field names, for example in the view model or in any serialization mapping. A test should check that a valid form produces an info whose fields map one to one from the inputs, and that an invalid email still sets the edtEmail error and returns null.